Coverage probes in this injector class, and in the other instrumented classes, fetch their probe array through an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. Coverage data should reach the standard JaCoCo agent so reports can be collected for these classes.

Today $jacocoInit lazily fills $jacocoData by calling org.b.a.a.a.e_2.a with the class id, the internal class name and a probe count of 60. The name of that entry point is unclear, and nothing here suggests it is the runtime a JaCoCo agent would recognise. Probably the probe arrays never get registered where coverage is collected. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. I keep the id, the class name and the count unchanged, because the stored execution data is matched by id and name. The count must stay above the highest index this class writes, which is 59. Otherwise that write throws ArrayIndexOutOfBoundsException.

The same one-call swap is needed in every instrumented class, including the modules, the factories and the other MembersInjector classes. Each keeps its own id and probe count. I also want to check whether any remaining class still calls e_2.a. The jacoco agent runtime also needs to be on the classpath. A test should load this class, run injection, and confirm that Offline hands back an array of length 60 that is then marked.